The graphic detail fragment still depends on the old local web-view and model abstractions: an agent factory, a detail web-view type, a refreshable interface and a model-provider interface. The rest of the app is moving to the shared bridge interfaces for the UC web view and to a service-lookup mechanism, so this fragment is out of step with them. It should obtain and drive its web view through the shared bridge interfaces, take the item model from the hosting activity through the same contract other pages use, and keep its current loading and progress-bar behaviour unchanged.

Right now the fragment implements DetailRefreshable and keeps its web view as a DetailWebView. It creates that view lazily. When tmDetailWebView is null, it casts AgentFactory.getAgent(WebViewAgent.class) to WebViewAgent, calls createWebView(getActivity()), sets load style 12, and attaches a DetailWebView.PageLoadProgressListener. That listener receives a raw WebView and only redraws the bar while cur_type is GRAPHIC_TYPE_MOBILE. In the init path, detailModel is pulled from the activity only when it is a ModelProvider, through getModel(). All of these names belong to the older abstraction layer, and the rest of the project is dropping it. The fragment has to speak the new contracts or it stops compiling once those types disappear.

I plan to switch each dependency to its counterpart rather than add adapters around the old types. Wrapping would keep both layers alive, and that defeats the purpose. The web view field becomes ITMWebViewProvider. The agent comes from ServiceLocator.get(ITMUCWebViewAgent.class), which is typed and so needs no cast. The listener becomes ITMWebViewProvider.PageLoadProgressListener. Its callback now receives the provider, not a WebView. The body only reads newProgress and checks cur_type, so that change of signature should not matter, but I'll confirm nothing inside it touches view. The fragment will implement DetailPage in place of DetailRefreshable. I need to check that DetailPage declares the same refresh-style methods, or the overrides further down will break. The model lookup becomes an instanceof check against ModelActivity followed by getTMModel(), still cast to TMItemDetailsModel.

Edge cases: ServiceLocator.get may return null if the UC agent isn't registered yet. The old factory had the same exposure, so I'll keep the behaviour but note it. If the activity isn't a ModelActivity, detailModel stays null, as before. The other uses of tmDetailWebView in this class, such as loadUrl, adding it to mWebViewContainer, and destroy, need to exist on ITMWebViewProvider. Those still need a look. The hosting activities must implement ModelActivity, and the UC agent must be registered with ServiceLocator.

A test should confirm that the web view is created once and reused across tab switches. It should also confirm that progress updates only reach the bar in mobile mode, and that detailModel is populated when the host activity provides the model.